The driver verification test that checks the "Book an inspection appointment first" message is unreliable. It reads the text of only one Snackbar, so it fails whenever another Snackbar is also on screen, even though the right message is showing. The check should pass whenever a Snackbar with that exact text appears, so the test reflects what the driver actually sees.

The present `message(screen, expected)` helper calls `RegistrationTest.message(screen)` up to 50 times and returns the last text it got. That text comes from `bars.get(0)`, the first view with id `snackbar_text` found under the decor view. If an earlier Snackbar is still attached, for example one left over from the upload step before `office_id` is cleared, the first bar may never be the expected one. Then every poll returns the wrong text and the `assertEquals` fails. The helper's comment promises "the newest" Snackbar text, but taking the first match in a tree walk does not guarantee that.

I'll replace it with a check that asks whether any Snackbar text equals the expected string, and return a boolean for `assertTrue`. To avoid a hand-rolled loop, I'll wrap the check in a `BooleanSupplier`, pass it to `StandIn.await`, and then evaluate it once more. That way, a timeout still ends as a clean assertion failure and not as a wrong string. To reuse the tree walk I need to make `RegistrationTest.bars` package-visible instead of private. Each match is cast to `TextView`, which is safe because only `snackbar_text` views are collected. Only the activity's own decor view is searched, as before. The test should pin down that this message appears after a photo is picked with an empty `office_id`, whatever other Snackbars are present.